On the lock screen, the notification list can't be scrolled, and its clear-all button can't be tapped. Every touch is taken by the lock layout, so a finger on the list either does nothing useful or drags the whole screen toward unlocking. Gestures that begin on a visible notification list should belong to the list. Gestures that begin anywhere else should still drive shortcuts and unlock dragging as they do now.

Right now LockLayout.onInterceptTouchEvent always returns true. That means every event, from the DOWN onward, goes to the layout's own onTouchEvent. There a shortcut is dragged by itself and anything else drags the whole screen for the unlock control. Children never get a touch, so the notification list, which is a child view, can never scroll or take a tap.

I want to decide ownership once, on ACTION_DOWN, and remember it for the rest of the gesture. If I checked each MOVE instead, a swipe that leaves the list partway through would be grabbed by the layout mid-gesture. So on DOWN I reset a field, onNotification, and walk the children. If a child's element is a NotificationElement, the child is VISIBLE, and its home rect from homeOf contains the touch point, the gesture belongs to the list. Using the home rect rather than the live bounds matches how the layout already places elements. The clear-all button sits inside that area, so it is covered too, probably. Intercept then returns the opposite of that flag. A hidden list, for example one with no notifications, must not swallow touches.

A test should post a notification, start the lock screen, and drag vertically over the list. The list should scroll and the keyguard should stay. A drag that starts outside the list should still unlock. Because that needs arbitrary start and end points, the test's drag helper has to take separate x coordinates.